The request-prescription success screen (activity_request_prescription_success) has no data binding class, so inflating it through data binding gives nothing to work with. It should bind like other screens, with its continue button, sub text and text reachable, so the confirmation screen works.

The mapper's entry for activity_request_prescription_success has no class name, so the layout has no binding. ContinueButtonBinding already wraps a ThemeButton and two IxriLixTextViews through NotificationBindingBase, and this layout has those same three views: btn_continue, sub_text and text. Reusing that class is simpler than writing a new binding. Its only constructor takes the views already found, though. The mapper probably builds a binding from the component and the root view, so I will add a constructor with that signature and point the mapper entry at it. I still need to check that the mapper really calls a (component, View) constructor.

Inside, I look up the three ids and pass them in the order the base expects: button, sub text, text. A swap there would compile but show the wrong strings. The layout tag's only job is to pick this class, so I clear it and let setRootTag make the root hold the binding. Then I call h(), which probably schedules the first rebind. A test should inflate the layout and check three things: the result is a ContinueButtonBinding, each field is the view with the matching id and is not null, and the root resolves back to this binding.